When scrolling the voice list quickly, a tag load that finishes late can write its tag, or clear the tag views, on a row that has meanwhile been recycled for a different voice. That row then shows the wrong tag. The tag should still be saved on its own voice, and only rows still showing that voice should update.

At the moment, TagLoadConsumer.accept stores the loaded Tag on the voice and then, whenever holder.binding is non-null, sets tagView through t.g1 and fills tvFormat. It never checks whether the holder still belongs to this voice. A RecyclerView holder can be rebound before the asynchronous result comes back, so the old voice's tag ends up on the new voice's row. The error consumer and TagQueryHandler have the same flaw, because both call VoiceListAdapter.clearTagView without checking.

I will keep voice.setTag unconditional so the data is right when the row is bound again, and guard each view update with holder.binding.mVoice == voice. Cancelling pending loads on rebind would also work, but it is more invasive. The two other callers need the same guard. A test should rebind a holder to a second voice and then complete the first voice's load. It should check that the first voice has the tag and that the second voice's views are unchanged.